The payment activity base class still depends on a home-grown JSON wrapper (JsonResponse and JsonException) and takes RequestParams from an old package. The rest of the payment code is moving to the standard org.json types and the relocated request package, so this class no longer lines up with them. The action-bar call in applyOrientation also uses an unclear method name instead of turning on the up/home button. I want this class on the standard JSON types and the current RequestParams location, and I want the action bar to reliably show its back/up affordance.

Right now the verify and order-create response listeners in PaymentActivity parse the raw response string into a JsonResponse and read fields like txStatus and status with getString. Parse failures are caught as JsonException. The abstract hook handleOrderResponse also takes a JsonResponse and throws JsonException, so every subclass is tied to that wrapper. RequestParams is imported from the data package. In applyOrientation, the action bar call is an unclear single-letter method, s(true). The intent, going by the surrounding try/catch and the "Action bar not available" log, is to enable the home-as-up display.

I'm switching to org.json's JSONObject and JSONException instead of keeping an adapter around the old wrapper. The only calls I can find here are a string constructor and getString, and JSONObject offers both with the same meaning, so the swap is direct. getString on JSONObject throws JSONException when a key is missing, so the existing catch blocks still cover missing txStatus or status and still fire the VERIFY_TRANSACTION_FAILURE tracking with the exception message. The retry logic stays as it is: it retries while the status is none of SUCCESS, FAILURE, FAILED or CANCELLED and the retry count is below 5. So does the rule that only "OK" counts as a created order. The action bar call becomes setDisplayHomeAsUpEnabled(true), still wrapped in requireNonNull and the catch, so a missing action bar only logs.

The abstract signature change is the part that spreads. Every concrete subclass that overrides handleOrderResponse has to move to JSONObject and JSONException, and any other code that still uses JsonResponse probably needs the same treatment. RequestParams needs to exist in the request package, and callers still importing it from data need updating. One subtle difference is worth a look: JSONObject.getString converts non-string values to strings, and the old wrapper may not have done that. If a subclass reads numeric fields, it should be checked.

Tests should cover three things. A verify response with a pending status and a retry count under 5 should trigger a retry. A SUCCESS response should reach finishPayment. Malformed JSON, or JSON with no txStatus, should land in the error path and send the failure event. For order creation, status "OK" should reach the subclass handler with a JSONObject, and anything else should not.